The bitmap printing method in PrintManager takes a parameter named scaleType. It does not scale anything: it is only the number of lines fed after the bitmap, and a doc comment has to warn callers about this. The parameter should be named for what it actually does, so callers stop passing scale values by mistake.

Today printBitmap(bitmap, scaleType, callback) sets the alignment to 1, prints the bitmap with mode 2 through printBitmapWithMode, and then passes scaleType straight to printerService.feedLines. So the value only controls paper feed after the image, and the Javadoc begins with "Despite its name". I'll rename the parameter to feedLineCount, pass it to feedLines, and rewrite the Javadoc to say plainly that that many lines are fed after the bitmap. I'm not adding real scaling, because the method never used the value for scaling and changing behaviour here isn't the aim.

This is a rename only. The signature's types are unchanged, so callers compile as before, the RemoteException rethrow stays, and so does the null printerService path. Callers that pass a value meant as a scale type probably deserve a look. This fits the other renames being made alongside it, such as itemId in getModifierItemSets and timeLeftMinutes. A test would only need to confirm that the value given reaches feedLines unchanged.